The flow-details base fragment no longer matches the interfaces it implements. Many callbacks it overrides now have different names: dialog results, back handling, speech-to-text events, the feed and item setters, recording callbacks and the 2FA callback. The feed view interface also declares several new list, loading and error methods that the fragment does not provide. As a result, every flow details page fails to build. I want the fragment to satisfy the current contracts again. Each existing behaviour should stay as it is, and the newly required methods should map onto the list, progress, toolbar and error handling the page already has.

Today the fragment marks its callbacks with @Override under names like onBaseObjectChanged, setBinderFlow, setInputEnabled, onDialogPositiveClick, onBackPressed, sendComment, onVoiceRecordStarted and onSttStatusChanged. The interfaces now declare these as showItem, showFeed, setEnabled, onDialogResult, handleBackPressed, onTextSubmitted, onSttStarted and onSttEventReceived. The same holds for the rest of the set. Because of @Override, each stale name is a compile error. The renamed abstract methods also go unimplemented. The anonymous BooleanCallback in checkTwoFactorAuth has the same problem, since its method is now onSuccess rather than onCompleted. The switch in the item-action handler now takes FeedAdapter.ItemActionType, so the AUDIO case and the others need to exist on that type.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave two entry points for every callback and a layer of dead-looking code. I'd rather rename the overrides in place and keep their bodies untouched. That preserves behaviour exactly and keeps one path per event. The internal call in showFeed to setInputEnabled has to follow and become setEnabled. Otherwise the panel and input state stop refreshing, and that refresh still has to happen even when the entry is null. Several comments name the old methods: the class doc, the delete-reply branch that depends on replyNote surviving until the dialog result, and the note about rebuilding the feed from objectId and itemId. I'll update those so they point at showFeed, showItem and onDialogResult. Some log strings still say onCreateAudioFeed, onSttStatusChanged and onCompleteTodo. I'll leave them as they are, since they are only log text.

Some of the pairings are odd. showPingUserAlerts becomes showCategories, setMembers becomes showFiles, onMembersChanged becomes showMedia, openFile becomes showSection, refreshAudioItem becomes onPlayProgress and onItemUpdated becomes onPlayStopped. The new names don't obviously describe what the bodies do, and I can't tell from here why they were chosen. I'm matching these by parameter types against the interface declarations. Before trusting each one, I need to re-check that no two methods share a signature in a way that could swap their bodies.

For the new FeedView methods I'm reusing what the page already has. showFeeds and showSearchResults replace the list through setListData, showNewFeeds appends through addFeeds, and clearItems sets an empty ArrayList, which probably needs an import. hideEmpty calls notifyDataChanged. showHeaderBar calls updateToolbar. showLoading and showDialog call showProgress, and hideLoading and dismissDialog call hideProgress. showError(String) forwards to the two-argument showError with code 0, and showStatus forwards its code and text to the same method. showRetry, setRefreshing, onTouchReleased, onNotifyFailed, onRefresh, onSwipe and onGetMore stay empty, because this page has no retry, pull-to-refresh or paging UI to drive.

There are a few edge cases to check. The one-argument showError must resolve to the two-argument overload and must not call itself. showError(int, String), showProgress and hideProgress have to actually exist on this class or its bases, and that still needs a look. Code 0 should not mean something specific inside showError. Three other methods, onLinkClicked, onFilesChanged and onFileSelected, get their new names but keep empty bodies, as before.

Testing starts with the build, since compiling is the main point. Beyond that, a test should confirm four things. showFeed with a null entry still runs setEnabled and updates the toolbar. The delete-reply dialog result still deletes when replyNote is set. handleBackPressed closes an open attachment panel and always returns true. In the list methods, showFeeds replaces the data, showNewFeeds appends to it, clearItems leaves it empty, and showError(String) reaches the error display with code 0.